The credit-control code carries needless boilerplate. In SchemeValidator, each ResManager.loadKDString call for a validation message passes an explicit empty new Object[0] as a trailing argument. Other classes in the module have similar noise, such as redundant casts. This makes the message-loading calls harder to read and inconsistent with cleaner call sites. The goal is to tidy these calls so the validator's messages read plainly, while the messages shown to users stay exactly the same.

Today validate() picks one of three resource keys, SchemeValidator_0 to _2, depending on whether the quota type, dimension roles or bill strategies are missing. It loads the message through ResManager.loadKDString(text, key, PROJECT, new Object[0]) and then formats it with String.format using scheme.getName(). The per-role check does the same with SchemeValidator_3 and three format arguments. The empty array adds nothing. It only fills the varargs slot, which the compiler would fill anyway, and no substitution happens inside loadKDString because formatting is done afterwards by String.format. So I can drop the trailing argument and call the three-argument form.

The one thing to confirm is that loadKDString's last parameter really is varargs. If it were a fixed Object[] overload, dropping the argument would not compile or would pick a different overload. BillStrategy has the same pattern and gets the same treatment, so the cleanup stays consistent. The message texts, keys and PROJECT stay unchanged, and so do the String.format calls with their placeholders, so the output is identical. A test should validate a scheme with no quota type, one with no dimension roles, one with no bill strategies, and one whose bill config lacks a role field. Each should return the same failing CheckResult with the scheme name, entity key and role name filled in.